The public wallet entry point exposes autoOrder and the request-based calls, but pay, link, unlink and payOrAutoDebit are missing, so apps cannot start those flows from WalletOps. The dispatch code behind them also relies on a separate set of per-wallet handler classes that duplicate the AlraLin, Amazon Pay, Paytm, MobiKwik and PhonePe operations WalletActivity already uses. I want WalletOps.pay, link, unlink and payOrAutoDebit available. Each call should run through the wallet's own operation, and a wallet that does not support a call should still get the FE005 error. Then there is one place per wallet to maintain.

Today WalletTransactions resolves a wallet to a WalletHandler and asks it for a capability: getAutoDebit, getUnlink, getOtp, getVerifyOtpKyc or the auto-order handler. Each method keeps a nullable local that stays null unless both the handler and the capability exist. When the call goes through, the local is set to HandledResult.HANDLED, and a null local is what reports the unsupported error afterwards. The factory builds AlraLinWalletHandler, AmazonPayWalletHandler, PaytmWalletHandler, MobikwikWalletHandler and PhonePeWalletHandler from the request, checksum, phone list and amount. The capabilities come back typed as UnlinkHandler, OtpHandler and VerifyOtpKycHandler.

The trouble is that these handlers sit beside the core operations (AlraLinOperation, AmazonPayOperation and so on) rather than being them. Any wallet behaviour, such as AlraLin's AutoDebitFlow or Amazon Pay's linker, then has to be wired twice. I want the operations themselves to be the handlers. The plan is a WalletHandler interface in package o whose capability getters return null by default. Each operation implements only what its wallet supports, and every operation supplies fetchWalletDetails through WalletOps.fetchWalletDetails with its own Wallet constant. The factory then constructs the operations directly, keeping the same argument order it uses now, including the null slot for AlraLin and MobiKwik. The capability types become WalletUnlinker, WalletOtpGateway and WalletOtpValidator, and the unlink call is named unlink(listener) instead of execute.

The sentinel could become a boolean, or every method could be restructured to return early. I would rather keep the null-check shape so the reporting logic in each method stays exactly as it is. HandledResult is a one-value marker whose only job is to be non-null, so Kotlin's Unit.INSTANCE does the same work without a type of its own. The comments about when the result stays null stay true unchanged.

On the operations side, AlraLinOperation's autoDebit field becomes private and is exposed through an overriding getAutoDebit. AmazonPayOperation gains an AmazonPayWalletUnlinker returned from getUnlink, and it has to be disposed alongside the linker, or its work would outlive the activity. Paytm and PhonePe mainly gain the interface and fetchWalletDetails. Which wallets actually provide OTP, KYC verification or auto-order, and so avoid FE005 for those calls, needs a look in MobiKwikOperation and the rest. WalletOps gets pay, link, unlink and payOrAutoDebit delegating to WalletTransactions. Its doc comment should say these go through WalletTransactions, which either starts WalletActivity or runs the wallet's handler.

A few edge cases carry over unchanged. The phone list is still cast to ArrayList, so a non-ArrayList list throws ClassCastException while null passes through. A wallet code outside the switch yields a null handler and therefore the error path. verifyOtp and verifyOtpWithKyc keep using different capabilities, so a wallet may support one and not the other. autoOrder's listener still hears only from placeOrder when a handler exists.

Tests should pin down several things. An unknown wallet, and a known wallet whose capability getter returns null, both reach the listener as the FE005 error. A supported capability is invoked with the listener and produces no error. Amazon Pay unlink reaches the unlinker and AlraLin auto-debit reaches AutoDebitFlow. Disposing AmazonPayOperation disposes both helpers. Each new WalletOps method forwards its arguments in the right order, in particular the amount and offer tags in payOrAutoDebit.